Two cache bugs in the song cache manager. Cache cleanup does not track how much space remains as it deletes files, so it may delete too many or keep looping. If saving a song during playback fails, the song info keeps the temporary quality and path.

In the cleanup block, the catch around each file delete logs through AppLog.exception. After that, `space` is never read again from disk. So whatever check uses `space` probably keeps working from a stale value while files disappear. That can remove more than needed, or it can fail to see when enough has been freed. I refresh `space` from getCacheSizeMb() after each pass, so the decision tracks the real cache size. I still need to look at how the loop condition uses it.

In saveSongWhenPlaying, `oldType` and `oldPlayPath` are declared inside the try. Before calling addSaveWhenPlaySong, the method points the song info at the given quality and at srcFile's absolute path. The normal path sets the type back to `oldType`. The catch cannot see either variable, so saveSong gets the changed object. I declare both variables before the try and restore them in the catch before falling back. A test should throw from addSaveWhenPlaySong and check that saveSong receives the original type and path.